When every gift pack has been claimed, the server still sends a received list, but it is empty. The gift bag page then shows a blank list instead of its empty state. Users should see the empty view whenever there are no gift entries.

Today the getPackageData callback in GiftBagAccountView builds a GiftBagAdapter whenever result.data.receivedlist is non-null. It attaches the adapter, makes recyclerView visible and hides bkEmptyView right away. Only after that does it check list.size() > 0, and it uses that check just to send message 4 to mHandler. So a present but empty list switches the page to an empty RecyclerView. The null-list case already leaves the empty view alone, and the empty-list case should behave the same way.

The smallest fix is to move the two visibility calls inside the existing size check. The adapter can still be set on the hidden list, which does no harm. I keep the earlier guard and the handler message as they are, and I update the comment to cover the empty case. The test should claim all packs and then reopen the gift page. It should assert that bkEmptyView can be found and recyclerView cannot.